The report list screen still uses the old view text setters: setTitle for the screen name and setTitle4 for the three section labels. The view API now has showMessage and setDescription, as other screens already use. This screen needs to move to them so it fits the new API and keeps showing the same Polish texts.

Today fillReportList takes the SettingsController from the presenter and sets four strings. It passes "Lista raportów" through setTitle. It puts "Wygeneruj nowy raport", "Ostatni raport" and "Raporty historyczne" into setTitle4 on the layout config, subtitle label and title label, each wrapped in HtmlContent.Text. Related screens are moving the screen name to showMessage and the secondary text slot to setDescription, which replaces setTitle4. So the cause here is just the API move, and this binder is one of the spots still on the old calls.

I keep the strings and the HtmlContent.Text wrapping exactly as they are and only swap the calls: showMessage on the view, setDescription on the three components. I won't use setTitle on the components, because title4 maps to description, not title. Whether setTitle4 still exists on those component types probably needs a check in other callers. A test should confirm that each of the three components gets its exact text as its description, and that the screen name reaches showMessage.